The reward order detail screen, like its sibling reward screens, hooks its toolbar menu through oddly named callbacks (onCreateMenu, onMenuItemClick) and uses an item decoration class with an unclear name. The screens should follow the standard options-menu callbacks and a clearly named divider, so the code is readable and consistent.

Right now RewardOrderDetailView overrides onCreateMenu to inflate telnevik_menu_search, and onMenuItemClick to react to menu_search by opening the search screen. It also spaces the list with an item decoration from an import whose name, b_2, tells a reader nothing. The sibling reward views use a mix of names for the same two hooks: onCreateMenu, onMenuItemClick, inflateMenu, initMenu, createMenu, onMenuSelected, onMenuItemSelected. There is no shared vocabulary, and nobody can tell what the decoration does without opening it. I will rename both overrides to onCreateOptionsMenu and onOptionsItemSelected across these views. I will also swap b_2 for DefaultItemDecoration, passing the same arguments: a transparent color, 0, and the dp_10 padding.

Both overrides keep @Override, so the compiler will flag any view whose base class, here OrderPresenter, does not declare the new names. The base classes and whatever calls these hooks probably need the same rename, and that still needs a look. I also need to confirm that DefaultItemDecoration accepts a (color, int, int) constructor with the same meaning. A test should check that telnevik_menu_search is still inflated, that selecting menu_search still opens the order search screen, and that list spacing stays at dp_10.